The Robolectric tests for the home screen and the city list find a view by its text and tap it, but each test does this in its own way. Some call performClick on the text view directly, one climbs a single parent, and some forget to pump the looper afterward. Taps on a label whose click listener sits on an enclosing row or card can silently do nothing. Tests should tap reliably and consistently.

Right now CityListTest's open() finds the button by text and clicks the view itself if it is clickable, otherwise its immediate parent. That guess breaks when the listener sits two levels up. It also mistakes a clickable view that has no listener for the real target. The local tap() and the hot-city tap click the text view directly and then call Home.pump(). HomeTest does the same for "定位", "展开全部" and the line labels. For "1路" it never pumps at all. All of these only work when the TextView happens to own the listener.

I'll put one helper on Home. It walks from the view up through its parents and clicks the first one whose hasOnClickListeners() is true, then pumps. Checking for a listener matches what the app wires, which isClickable does not. If nothing in the chain has a listener, first() throws, and that is a clear failure instead of a silent no-op. The optional "展开全部" tap goes through let so a missing label is still skipped. I'll also route the city-list open, row taps and hot-city tap through the helper. Separately, the stop distances now carry an "m" suffix, so the test strips it before parsing. The tests should keep pinning which activity starts, the city selection and the stopped-route toast.